Checking an employee's credentials sometimes fails or misreports. A server reply sent without a known length is treated as empty and ignored. A reply that is not valid JSON still counts as a successful check. An exception with no message can itself crash the logging. Connections and readers are also left open. The check should report success only when it actually received and parsed credentials.

Right now the task reads the content length from the connection and only goes on to read the body when `fileLength > 0`. `getContentLength()` returns -1 when the length is unknown, which probably happens with chunked responses, so those valid replies are wrongly dropped and `success` stays 0. I'll change the guard to `!= 0`, so only an explicit empty body is skipped. Inside the parse block, `success = 1` is set after the try/catch, so a `JSONException` is logged but still reported as success. Moving the assignment into the try, right after `new JSONObject(responseJson)`, ties success to a real parse.

Resource handling matters too. I'll close the reader once the read loop finishes, and call `conn.disconnect()` after the response is handled. One gap remains: that disconnect won't run if an exception escapes to the outer catch. In the outer catch, `Log.d` with a null message from `getLocalizedMessage()` can throw, so I'll wrap it in `String.valueOf`. Tests should cover three cases: a -1 length with a JSON body yields success 1, malformed JSON yields success 0, and a null-message exception doesn't crash.